The version information form builds its report in a method where the accumulating text is held in a variable named `s`, and its newline-conversion helper uses `s` and `r` for its input and output. These one-letter names make the code harder to read and review than it needs to be. Give these locals and the parameter descriptive names that say what they hold. The form must show exactly the same text as before, and the conversion must give the same output for every input.

The constructor, after `initForm`, builds a text block in a local `s`. It starts with the platform-independent header and appends `Installation.getAllInfo()`, then the Microsoft-specific header, the system name and the user name. It also appends an IP address line, but only when `InetAddress.getByName` resolves the computer name. The result goes through `ToWfcString` into `Info.setText`. `ToWfcString` takes a parameter also called `s` and builds its output in `r`, putting a '\r' before each '\n'. The two `s` names are in different scopes, so a reader can easily mix them up, and `r` gives no hint of its purpose.

I plan to rename the constructor's local to `report`, the helper's parameter to `text`, and its accumulator to `result`. Renaming the `ToWfcString` method itself also comes to mind, but that touches the method's signature, while these renames stay inside method bodies. It is private, so the impact is probably limited, but I want this change to stay purely local. I'm also leaving the string concatenation in the loop and the unused-looking `c` temporary alone. Replacing them would be a behaviour-adjacent rewrite, not a rename.

Edge cases have to keep behaving exactly as now. An unresolved host still drops the IP line, and an existing "\r\n" still becomes "\r\r\n", as the comment says. No callers change because neither the signatures nor the visibility change. A test, if one is added, should check that `ToWfcString` turns "a\nb" into "a\r\nb" and "\r\n" into "\r\r\n". It should also check that the report still begins with the platform-independent header.